Our fragments still call and override Fragment methods through one-letter names such as c(), b(), e(), k() and o(), where the standard support Fragment API is meant. It is unclear what these names refer to, and against the standard support library the overrides probably either fail to compile or are never called as lifecycle callbacks. The test page, the translator pages and the test pager should use the standard Fragment API names, so that they build and receive their lifecycle events as expected. Readers should be able to follow the code, and behaviour should stay the same otherwise.

In TestFragment2, every place that needs the host context calls c(). The arguments bundle is read through b(). The lifecycle hooks are written as overrides named e(Bundle), k() and o(), each calling through to super under the same short name. The comments in the class describe those hooks by their real roles. e() obtains the MotorTTSService instance with the three callbacks. k() reads the saved "test.N.textoDictado" string and replays it. o() calls stopSpeech(true). So c() plays the part of getActivity(), b() of getArguments(), and e, k and o those of onActivityCreated, onResume and onDestroy.

The problem is that these names match nothing in the standard android.support.v4.app.Fragment that the class extends. The @Override annotations on e, k and o would probably fail to compile against it. If they did compile under some other setup, the framework would still call onResume and the others, not these methods. Replaying the dictation and stopping speech would then quietly never happen. The name lookups have the same issue, since c() and b() are not part of the standard API either. The fix is to rename each call and override to its standard counterpart. Nothing else in the logic should change.

I could add small private helpers named c() and b() that delegate to getActivity() and getArguments(). That would keep the bodies untouched. I don't want to, because it keeps names nobody can read, and it does nothing for the overrides, which must carry the real names to be called at all. A direct rename is mechanical and keeps every call site's meaning the same. It also leaves one vocabulary across the project. The comments in showDictation that mention k() need to say onResume() too. Otherwise they point at a method that no longer exists.

On edge cases, getActivity() returns null when the fragment is detached. The old call sites already dereferenced c() without a null check. The rename keeps that same exposure and adds no new one. Most of these paths sit inside try blocks that swallow exceptions, and that is unchanged. The argument reads keep their null guard. A missing bundle still defaults numeroTest and indiceFrase to 0, as the comment says. The tablet check on the side-bar arrows still passes the application context, now taken from getActivity().getApplicationContext(). It still fires only when numeroTestint == 9.

The same pattern runs through other fragments, and they need the same treatment. TraductorPaginaPrincipalFragment and TraductorPaginaSecundariaFragment use instance.c() in their static speakPhrase and stopPlayback methods. They also call it for adapters, LocaleManager and shared preferences. The main page overrides d(Bundle), which becomes onCreate, and its comments naming d(), e() and o() must follow. TestFragment builds the pager's TestFragment2 pages with Fragment.instantiate(c(), …), and that becomes getActivity(). It also gains an import of FragmentActivity, probably for use further down that file. Other files may carry the same names, and I'll search the project for any remaining short-name overrides or calls.

A test should pin down that the lifecycle now reaches the code. Creating a TestFragment2 with "numeroTest" and "indiceFrase" arguments and taking it through onActivityCreated should obtain the TTS service. After a dictation text is stored in preferences, onResume should show it again through showDictation(text, false). The stored totals should stay the same, because a replayed dictation must not be counted twice. onDestroy should stop speech. With no arguments, the fragment should load phrase 0 as test 0. A build check over the module would catch any override that is still misnamed.